This item indexer still extends and implements types with unclear short names (Su.m_2, Ru.k_2). Its placement kinds (2, 24 and 25) work through equally unclear scope, placeable, pair, offset and unit types. Neighbouring lambdas are moving to the standard Kotlin function types and the Compose layout API, and this class needs to follow. It should be a normal one-argument Kotlin function that takes the real Compose placement scope and returns the Kotlin unit value, so it builds against the actual libraries, reads clearly, and keeps its placement behaviour.

Today the class extends Su.m_2, implements Ru.k_2 and does its work in a method named e. Most kinds treat the argument as an index. Kinds 2 and 24 cast it to u0.Q_2 and walk items, casting each entry to u0.S_2. Kind 2 calls u0.Q_2.d at 0, 0 and kind 24 calls u0.Q_2.g at 0, 0. Kind 25 reads Fu.f pairs through fields H and I, unwraps the second through R0.i_2's field a, and passes both to u0.Q_2.f. All three return Fu.n_2.a. None of these names tell a reader what they are. The other lambdas in this effort, such as PlacementLambda and OrderProcessContent, are being moved to Lambda, Function1, Function2 and the Compose types, so leaving this one behind would keep it on a different set of types from its callers.

The real types line up directly. The base and interface become Lambda and Function1, and e becomes invoke. u0.Q_2 is the Placeable.PlacementScope, u0.S_2 is Placeable, Fu.f is kotlin.Pair, R0.i_2 is the boxed IntOffset and Fu.n_2.a is Unit.INSTANCE. For the calls, I use the same mapping that PlacementLambda uses, so the two files stay consistent. d becomes the static place$default with only zIndex left at its default (mask 4). g becomes placeRelative with an explicit zIndex of 0. f becomes the offset-taking place overload, reached through its default helper with the offset unboxed to its packed value and zIndex defaulted (mask 2). I keep these call shapes instead of writing my own wrapper around the scope, because any change in position or in relative-versus-absolute placement would show up as layout bugs.

Behaviour has to stay exactly the same. Kind 2 keeps absolute placement and kind 24 keeps relative placement, and I must not swap them, since that changes how right-to-left layouts behave. Kind 25 still accepts a null list and returns without placing anything, while the other kinds still use items with no null check. Each entry in kinds 2 and 24 must now be a Placeable. In kind 25 each pair's second value must be an IntOffset, or the casts fail. The index-based kinds are not part of this move and keep their current bodies.

Some related parts still need a look. The constructor's super call has to fit Lambda's arity constructor, which is 1 as in PlacementLambda. Any caller that invokes e or holds the old interface type has to move to invoke and Function1. The inline comments still mention u0.Q_2, u0.S_2, d and g. They still describe the behaviour correctly, but they should probably be reworded later so they match the new names.

A test should drive invoke with a recording placement scope. It should check that kind 2 places every entry at 0, 0 in list order through absolute placement, and that kind 24 does the same through relative placement. It should check that kind 25 places each first element at its paired offset, that a null list places nothing, and that each of these kinds returns Unit.INSTANCE.